The apartments screen stays on the back stack when a later screen in the flow finishes, so pressing back brings the user to a stale apartment picker. The screen should close itself when another part of the app signals that the flow is done, and it should stop listening once it is destroyed.

ApartmentsActivity already holds an apartmentReceiver, and BroadcastReceiver is already imported, but in onCreate nothing registers it. The only cleanup in onDestroy releases the injection holder through clearUpdateChecker. So a "finish_activity" signal sent from another screen never reaches this activity, and it lingers. I'll register apartmentReceiver with LocalBroadcastManager at the end of onCreate, filtered on "finish_activity". I'll unregister it in onDestroy before the holder is cleared and before super runs, and update the KDoc to say so. A local broadcast keeps the signal inside the app, and it is simpler than wiring activity results through several screens. The receiver's body probably already calls finish(), but I should check that.

The sender side needs a look. Whichever screen ends the flow must send an Intent with exactly the "finish_activity" action through LocalBroadcastManager, or nothing will fire. That belongs in the other files. Pairing register in onCreate with unregister in onDestroy avoids leaking the activity. A test should send the broadcast and assert the activity finishes. It should also check that a broadcast sent after destroy does nothing.